Filtering messages by sender name against the attendee list breaks when it is used more than once, and it reads attendees from the default conference database location rather than from the current event's data. The filter should work on repeated use and match senders against the active event's attendees.

Right now getMessagesListFilterBySenderNameToAttendee runs its own "Attach Database ... as ConferenceDB" on the UserInfoDB.db instance on every call. The path comes from Globals.context.getDatabasePath("ConferenceDB.db"). Attaching under the same alias again on a connection that already holds it probably fails, so the second call errors. The path also points at the app's default databases directory instead of the folder of the event currently loaded, so the join on ConferenceDB.attendee could resolve against stale or missing data.

Rather than add an "is it attached yet" check inside this one method, I'll ask the Database layer for a UserInfoDB.db instance that already has ConferenceDB attached, through getInstanceWithAttachedDB. The attach then probably happens once and uses the current event path. The rest of the query, with its ConferenceDB-prefixed join on attendeeId, stays the same. I still need to check what happens to an existing attachment when the user switches events. A test should call the filter twice in a row without error and confirm the results come from the current event's attendees.